The change-phone screen refers to its layout, views, click targets, status-bar colour and the no-real-name prompt string by bare integer resource IDs. These numbers say nothing about what they point at, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to every resource by its symbolic name. The title, the phone label, the back button, the two bind actions, the white status bar and the prompt dialog must all behave exactly as they do today. This is part of the same cleanup across the other activities.

Right now ChangePhoneActivity binds commonTitleTv and bindPhone with @BindView on raw integers and returns a literal from getLayoutId2(). It passes another literal to getColor for the light status bar. The @OnClick annotation and the switch in onClick use three more literals, and getString for the dialog takes one too. The behaviour is fine as long as those numbers happen to match the generated resource table. Nothing ties them to it, though, so adding or reordering resources can rebind a field to the wrong view or inflate the wrong layout without any compile error. Anyone reading the switch also cannot tell which case is back, which is change-bind and which is bind.

I will import the app's R class and replace each literal with its named reference: common_title_tv, the bind-phone label, activity_change_phone, white, common_left_iv, b_i_p_change_bind_bt, b_i_p_bind_bt and change_phone_no_real_name. The label's id is named inward, which is unclear as a name. I keep it as it is rather than renaming the layout id here, because renaming would spread into XML and possibly into other screens. I could move the prompt text into code like the title string, or rebuild the click handling without the switch. Both would change more than the task needs. A plain one-for-one swap keeps the control flow identical, including the real-status check, the is_phone flag and the type-24 dialog path.

The switch and the annotations need compile-time constants. That holds for R.id fields in an application module, but it is worth confirming this class is not compiled in a library module, where R fields are not final. Each number has to map to the resource it actually resolves to today. I should check every name against the generated R, or against the layout XML, so that the three click ids do not get swapped. The sibling activities get the same treatment, and some of them may still hold literals that need a later pass.

A test should pin down four things. The screen inflates activity_change_phone, and both bound views are non-null, with the title reading 手机号码. Each of the three buttons goes to its current branch: back finishes, change-bind opens VerifyPhoneActivity with is_phone true, and bind shows the CommonDialog with the no-real-name text when the real status is 0.